The "more" markers in the search result adapter's link pattern are meant to match three dots followed by the localized expand label: "더보기", "more", "más", "계속 보기", "continue" or "continuar". Right now the three leading characters match anything. Ordinary text such as "and more" or "to continue" gets caught as an expand marker, so the wrong span is styled or made clickable in search results. Only a literal "..." should start one of these markers, and the comment describing them should say so.

In hashtagPattern, every alternative after the mention group is written as (...label). In a Java regex each unescaped dot is a wildcard, so each of those groups matches any three characters and then the label. The current comment says this outright. Any word "more" or "continue" with three characters before it in the text can therefore be taken as an expand marker. It does not need to sit in a truncated body after real dots. The match also swallows the three characters before the label, whatever they are. That is the cause. The intent was clearly an ellipsis, not a wildcard.

The fix is to escape each dot as \\. in the Java string, so that every marker group needs three literal periods. I am keeping the group structure and order exactly as they are. Code that reads group indexes after a match probably relies on group 1 being the hashtag, group 2 the mention, and the later groups being the markers. I won't merge the markers into one group, and I won't pull the "..." out into a shared prefix, because either would shift those indexes. I also leave the hashtag and mention parts unchanged and rewrite the comment to say the dots are literal. The same mistake exists in AlbumGalleryListAdapter's linkPattern, and it gets the identical escape and comment fix so the adapters stay consistent. Any other adapter built from this regex still needs a look.

One edge case is the Unicode ellipsis "…", which this pattern does not match. If the server ever sends that instead of three periods, the marker would stop being found, so the source text is worth checking. A test should show that "...more" and "...더보기" match their groups. It should also show that "and more" and "xyzcontinue" no longer match any marker group, and that hashtags and mentions still come back in groups 1 and 2.